Issue ticket status labels read like internal placeholders instead of words a rider would use. On the trip help page and in the issue ticket list, a new ticket shows "Issue ticket new" and a solved one shows "Issue ticket resolved". They should read "New" and "Resolved". Other screens show similar placeholder text, and riders see all of it.

In TripHelpJobsTest, the trip detail check expects page_ticket_status to read "Issue ticket new" next to the role "I lost an item". After the backend marks the ticket "solved" and the controller pauses and resumes, it expects "Issue ticket resolved". The list screen check expects tvStatus to read "Issue ticket new". The tests pin these strings because that is what the UI renders now. The displayed English values are probably just the resource key names written out. The mapping from backend status to label works: "solved" already becomes the resolved label. Only the wording is wrong.

So I'll fix the English string values, not the status-to-label logic. That leaves the mapping and translations alone. The issue type text "I lost an item" is already readable and stays as it is. The same cleanup reaches other screens: the place report remark label becomes "The address is wrong", and incentive labels become "Ride: …", "Bonus" and "Newbie". Their tests change with them. Any test or code that filters on the old prefixes, such as the incentive test's "Incentive message" filter, still needs a look. Here the tests should pin the exact visible text of the status on both the detail row and the list row, before and after the ticket is resolved.